On a cost detail screen, a template row of style 103 (the detail's approval flow, meaning its nodes and its link to the record) currently produces no holder, so the approval flow never appears. Reviewers and submitters need to see where an expense stands in approval directly on the detail. Style 103 rows should render the approval flow like every other supported row kind.

ViewHolderManager maps a template's style number to a fresh holder through a switch. It covers 1 through 13 and 17, plus 1415 per the class doc, and returns null in the default branch. A style 103 row therefore falls through to null, so the approval-flow row has nothing to draw it. The caller probably skips or mishandles a null holder, but that needs a look. The fix is to give 103 its own case that returns the approval-flow holder from the viewdetails adapter package, SolriRioViewHolder; what that name means is unclear. I could reuse a generic read-only holder such as style 3 or 4, but the approval flow shows a set of nodes and links to the record, which a single label and value cannot display. Like every other case, this one must return a new instance on each call, because a holder keeps its own row view. Sharing one instance would break lists with more than one such row.

I also extend the class doc so that 103 is listed among the row kinds. The holder class and whatever supplies style 103 in the template data belong to other parts of the change, and I still need to check that they exist and agree on the number. A test should pin down that style 103 returns a SolriRioViewHolder, that two calls return distinct instances, and that an unknown style still returns null.